Several printer tests build their report and payment models from the example JSON files, and each does it its own way. The report tests read the file directly or convert a raw map with a plain date-format Gson. The payment test also skips fields without @Expose. The models under test may therefore differ from what the app's channel handler would produce. All tests should get the model the handler would map, set up in one place.

Right now PrintTasksTest reads examples/report.json with Files and JsonParser, then maps printReportIncomingPayment with a Gson that only sets the yyyy-MM-dd'T'HH:mm:ss date format. ReportPrinterFaultsTest goes through DartSide.payload and a private report() helper, then converts with the same plain Gson. ReceiptPrinterFaultsTest builds PrintIncomingPayment with excludeFieldsWithoutExposeAnnotation on top of the date format. So three tests carry three copies of the Gson setup, and the two report tests ignore @Expose. The model they print probably has fields set that the handler would leave empty, which means they are not testing what runs on a device.

I'll put one generic helper in DartSide beside payload(). It takes a file, a key and a class, and maps payload(file).get(name) through a Gson that excludes non-exposed fields and uses that date format. All three tests will call it, and their Gson, GsonBuilder, JsonParser and nio imports go away. Going through the map means numbers come back as doubles before the tree conversion. Gson probably still reads those into int fields, but the report tests should confirm it by printing as before. If a report field lacks @Expose, it now stays at its default, and the assertions should still hold. While touching ReceiptPrinterFaultsTest, I'll also pull the repeated toast-wait loop into one helper.